The OSM single-type place search, GetMyLocationPlacesOSM, never marks places on the map or passes the nearest place to the delegate when run as an AsyncTask. Its result handler is never invoked, and doInBackground touches the progress view off the UI thread. Searches should draw their places and report the nearest one.

Today onPostExecute takes Object... and calls doInBackground itself before parsing, drawing and handing the nearest-place fields to the delegate. That is not AsyncTask's onPostExecute(Result), so the framework never calls it. Calling it directly runs the fetch on the caller's thread. Meanwhile doInBackground sets progressbarLayout visible straight from the worker thread. The fix is to override onPostExecute(SearchedPlaceDataOSM) with @Override, so the compiler checks the signature. The framework then delivers the fetched result on the UI thread and the duplicate fetch goes away. The visibility change gets posted through progressbarLayout.post rather than made directly. This keeps the fetch where it is and moves only the view work to the UI thread.

GetMyLocationPlaces has the same pair of faults, and its doc comment needs updating too. It should get the identical fix. A Robolectric test should run both tasks against a real map and a hidden progress view. It should check that the progress view ends up VISIBLE, that the Google delegate receives a nearby place, and that the OSM task draws shapes on the map.